The single-way flight search screen no longer fits the query and cabin-rank types it builds on. Elsewhere those types now use a from/to and display-name/key vocabulary that matches the request parameter names (fromCity, toCity, fromDate and so on). This screen still calls them with the old departure/arrival and label/code wording. It needs to speak the same vocabulary so the project builds and the search query stays correct. Searches must behave exactly as before: same cabin choices, same cities and date, same child and baby flags, and the same default when no cabin is picked.

Right now the fragment builds its cabin-rank bottom sheet from the labels of CabinRankTypes C, F and Y. The text of the tapped item ends up in tv_cabin_rank. When the query is built, getCabinRank reads that text back and resolves it through fromLabel. If it finds a rank, its code goes into setCabinRank. If not, the default query's cabin rank stays. The same method puts "type" = "1" and "index" = "0" into the query as strings, matching the int extras on the intent. It then sets departure and arrival city codes and names, the departure date, and the child and baby flags.

The need comes from the surrounding model. The query argument and the cabin enum now use names that follow the wire parameters: setFromCity and setFromCityName, setToCity and setToCityName, setFromDate, setWithChildren, setWithBaby, and a plain put for extra params. The enum exposes getDisplayName, findByDisplayName and getKey. Other callers, such as the city adapter and the order helper, are moving to the same vocabulary. So this fragment has to follow. I could leave thin aliases with the old names on those classes, but that keeps two vocabularies alive for the same fields. I'd rather rename the call sites here and keep one set of names. The calls map one to one, so no logic moves: departure becomes from, arrival becomes to, label becomes display name, code becomes key.

The fragile part is the round trip between the sheet and getCabinRank. The sheet items and the lookup must both use the display name. Otherwise a valid choice resolves to null and silently falls back to the default rank. That is why both sides switch together. The existing comments about this mapping still describe the intent correctly, even though they mention fromLabel by name. The null path must still mean "keep the default", so the null check stays. The type and index params must remain the strings "1" and "0".

A test should pin down four things. Each display name for C, F and Y should resolve back to the same enum through findByDisplayName. An unknown or placeholder text should give null and leave the default cabin rank untouched. When a rank is picked, the query should carry its key. The built query should also hold the start city in the from fields, the end city in the to fields, the selected date, both carry flags, and type/index as "1"/"0".